The menu screens that extend BaseScreen2 use different names for the same inherited fields. ScoreScreen calls its container array "viewports", BattleScreen and SettingsScreen5 call theirs "containers", and the two list arrows are called upArrow and downArrow. Anyone reading or writing a screen has to remember which name each one uses, and a new screen built to match the others cannot follow one pattern. I want ScoreScreen to use the common field names for its container array and its two arrow buttons. Layout, sprites and behaviour must stay exactly as they are.

Right now the ScoreScreen constructor assigns `this.viewports` one full-frame ContainerWidget, 1920 by 1080 at the origin. It builds three AnimatedSprites and three ButtonWidgets (sneakWallE, sneakPino, sneakHsm3) on `viewports[0]`. It then creates `upArrow` at (856, 427) from bfUpArrowN and `downArrow` at (856, 873) from bfDownArrowN. Last, it builds `backButton` and `quitButton` as ButtonRows. The first pairs upArrow with `normalSprites` and the second pairs downArrow with `hoverSprites`. The comments above those arrays and rows refer to the arrows by name.

The screens that share this structure are moving to one set of names. The container array becomes `images`, and the two arrow widgets become `firstButton` and `secondButton`. BattleScreen and SettingsScreen5 are being converted from `containers` and `upArrow`/`downArrow`. A new ScoreScreen5 is written directly against `images`, `firstButton` and `secondButton`. ScoreScreen still uses `viewports` and the old arrow names. Once the shared declarations are renamed, which is probably in BaseScreen2 and still needs a look, this class stops compiling. It also reads differently from its siblings.

I'm doing a straight rename rather than keeping the old names as aliases or local copies. An alias would mean two names for one array, and two names for the same arrows, inside every screen. ButtonRow is handed whatever widget is assigned, so nothing checks that the names match. The generic first/second names also fit how the widgets are used. Each is just the widget handed to a ButtonRow, first for backButton and second for quitButton. Their artwork is fixed by the image regions passed in, not by the field name.

Nothing here should change at runtime. All coordinates, image regions, frame arrays and scale or flag arguments stay as they are. So does the order of construction. The comment about the arrows and both image arrays needing to exist before the two ButtonRow lines still holds under the new names, so I keep it. I update the wording so the comments name `firstButton` and `secondButton`; otherwise a later reader searching for `upArrow` finds it only in stale comments. The comment that slot 4 of normalSprites holds the same image firstButton is built with also stays true. Both use bfUpArrowN.

Beyond this file, every subclass and any base-class code that reads `viewports`, `containers`, `upArrow` or `downArrow` has to move in the same change. Otherwise the build breaks part-way. I still need to search the project for those identifiers, including any rendering, input or transition code in the base screen. That code probably walks the container array or toggles the arrows. I also need to check that no other screen relied on ScoreScreen-specific naming.

For tests, the main check is that the project compiles with no remaining reference to the old field names. Beyond that, a check on the constructed ScoreScreen should pin down three things. First, `images` holds a single 1920×1080 container at the origin, and the three sprites and three buttons are attached to it. Second, `firstButton` sits at (856, 427) and `secondButton` at (856, 873). Third, `backButton` wraps `firstButton` with `normalSprites` and `quitButton` wraps `secondButton` with `hoverSprites`. That confirms the pairing survived the rename.